In the address screen, some names say something different from what they hold. The swipe menu's delete button is built in a variable named as if it were an "open" item. The adapter callbacks for setting a default address and deleting an address name their parameter as a list position, yet the value is passed straight to methods that take an address id. This makes the code easy to misread, and a future edit could pass a row index where an id is expected. The names should match what the values really are. Behaviour should not change.

The `SwipeMenuCreator` in `AddressActivity` sets up one menu item. It has a red background, a width of `dpToPx(60)`, the `R.string.delete` title at size 18 in white, and it is added to the menu. The comment says "create delete item", but the variable is `openItem`, probably carried over from a sample menu. I'm renaming it to `deleteItem`. It's a local variable, so only this method is affected.

The adapter callbacks are the bigger problem. `onSetDefaultAddress(int position)` and `onDeleteAddress(int pos)` hand their argument straight to `setDefaultAddress` and `deleteAddress(int id)`. Those methods treat it as an address id, so either the parameter names are wrong or the adapter sends the wrong value. I'm renaming both parameters to `addressId`. I'm not changing the body to look up an id from a position, because that would break things if the adapter already sends ids. Before I finish, I still need to check the `AddressListAdapter` listener interface and the call sites to confirm that ids are what actually get passed. If they are positions, that is a real bug and needs its own fix. Java parameter names are not part of the override signature, so nothing else has to change. No test should change either: delete and set-default should behave exactly as they do now.